The search top app bar and its text field read colours as properties on AppColors. The shared theme now exposes these colours as functions, so this screen no longer builds. Update it to use the theme's colour accessors, keeping the search bar's look unchanged.

In this file, SearchTextField sets its text colour from AppColors.textColor and the decoration Column's background from AppColors.backgroundColor. SearchTopAppBar passes AppColors.backgroundColor and AppColors.contentColor into TopAppBar. The consolidated AppColors object in the theme package defines textColor, backgroundColor and contentColor as functions that return Color. Only a handful of values, such as BG and dividerColor, stay properties. So the property reads here no longer resolve. The fix is to call each accessor. I also need to check that this file's import points at theme.AppColors, as the other screens' imports now do. That import sits outside these hunks, so it needs a look.

I will not add local property aliases or wrappers. The theme is a single source that every screen now calls the same way, and VolumeCell and ChapterListVolumeHeader make the same switch to calls. The values are plain colours, not composition locals, so calling them anywhere is fine. The resulting colours are white background, dark text and dark content. A compile, plus a screenshot or UI test of the search bar, should show the colours are unchanged.